The keyword search news screen cannot be opened from search results, because its fragment factory is never registered with the graph search module. The news screen should open and show its stories, while the live conversations see-more link keeps opening the topic's live conversations.

Today getFragmentFactories in NewsFragmentFactoryInitializer returns two new factories on every call: one for NEWS_FRAGMENT and one for LIVE_CONVERSATIONS_FULL_STORIES_FRAGMENT. GraphSearchModule's bindMulti of IFragmentFactoryInitializer lists LiveConversationsFragmentFactoryInitializer, NewsSeeMoreFragmentFactoryInitializer and GraphSearchFragmentFactoryInitializer, but not this initializer. So nothing supplies a factory for NEWS_FRAGMENT, and the news screen has nothing to build it.

I will add the initializer to that binding. If I add it as it stands, LIVE_CONVERSATIONS_FULL_STORIES_FRAGMENT would get a second factory, because LiveConversationsFragmentFactoryInitializer already owns that one. How the registry handles two factories for one id still needs a look, but it is probably a conflict or an unpredictable winner. Rather than leave LiveConversationsFragmentFactoryInitializer out of the binding, I will keep it as the single owner and have this initializer return only the news factory. I will update its doc comment to say so. The nested live conversations full stories factory here may then be unused, and I need to check whether anything else refers to it. A test should run the app and pin down two things: opening the news screen draws a stories module's stories, and the live conversation see-more link still opens the live conversations screen.